Calling queryModel for a model class can crash with a NumberFormatException. The URI built for a model normally has no trailing numeric id, and in that case queryModel should treat the id as absent, run no query and return null instead of throwing.

queryModel builds a URI with getUriForModel(clazz), which ends in a path without a trailing id, and passes it straight to ContentUris.parseId. The code then treats -1 as "no id" and skips the query. That only works if parseId returns -1 for such a path. When the last segment is present but not numeric, for example a model or table name, parseId probably throws NumberFormatException, and the exception escapes queryModel. So the normal case for this method is the one that blows up.

I will catch NumberFormatException around the parse and fall back to -1. That sends the method down the path it already has for "no id": model stays null and no query runs. I prefer this to checking getLastPathSegment myself, because it keeps parseId's own rules for the numeric case and only changes what happens on failure. Other exceptions still propagate. I also reword the comment so it no longer claims parseId itself yields -1.

A test should call queryModel with a class whose URI ends in a non-numeric segment and assert that it returns null without throwing. A test for a URI that does end in a number would also be useful, so that the id path is still reached.